The bottom sheet that offers share targets is called `PlayerBottomSheet`. That name suggests it has to do with the player, but it is a share picker that is opened from program detail, podcast detail, episode lists, deep links and click handlers. The class should carry a name that says what it is, so readers stop confusing it with player UI.

The class in `ads.popup` extends `BottomSheetDialogFragment`, hosts a `SharePopupView`, passes the chosen key to its `EpisodeSheetListener` and then dismisses. It does nothing player-specific. In this fragment, the `program_detail_top_share` click builds it through `newInstance()` and attaches a `ShareDialogListener`. `BaseActivity` and `ClickDispatcher` do the same, while `PodCastDetailFragment` and `EpisodeListFragment` build it the same way but attach `ShareSelectionListener` and `EpisodeShareListener`. I want a plain rename to `ShareBottomSheet` with no change in behaviour, and not a new wrapper class or a type alias. An alias would keep the misleading name alive.

The class is Java, so the file has to be renamed along with it. Every import and call site has to move to the new name. That includes the typed constructor parameters in `ShareSelectionListener` and `EpisodeShareListener`, and the comment in `ConfirmBottomSheet` that compares its cancel handling to this sheet. I still need to look for references in layouts, ProGuard rules or reflection that a compile would not catch. There is no logic to test. A clean build, plus opening the share sheet from program detail, is enough to confirm nothing broke.